Location updates pushed through the user location publisher never reach active subscribers: they are dropped silently even while someone is collecting. Anyone collecting the location flow should receive each new location as it arrives, so location-dependent features stay current.

The publisher backs its flow with a MutableSharedFlow that has replay = 0 and no extra buffer. updateState pushes into it with tryEmit. With no replay and no buffer, tryEmit cannot suspend to hand a value to a collector, so it fails whenever a subscriber is collecting. The "no replay" rule is deliberate: a location emitted before subscribe starts collecting should not reach it, and I want to keep that.

So I keep replay at 0 and add extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST. That lets tryEmit succeed while collectors are active, and a slow collector gets the newest location, not a stale one. With no subscribers the value is still dropped, as before. I choose this over making updateState suspend and call emit, because that would change its signature and its callers. A test should check that an active collector receives a location sent through updateState, and that a location emitted before collection starts is not delivered.